Several parameter names and javadoc tags in the MUserService interface do not describe what callers actually pass. checkAndSetTradeEnv names its arguments merchantKid and envType, queryUserSetMeal calls its amount cash, getUserSetMealMoneyInfo says userKid, delUserMerchantMeal says account, and two lookups take a vague "unique" string. One tag is also misspelled (setingMapAO). Anyone reading only the interface gets the wrong idea of what to supply. The declarations and their docs should name each argument for what it really is, with no change in behaviour.

Right now MUserService declares several methods whose parameter names do not match their meaning. checkAndSetTradeEnv(String merchantKid, int envType) is probably driven by a pay code and a status flag, not a merchant kid and an environment type. queryUserSetMeal's BigDecimal is named cash, but the value is probably a give/bonus amount. getUserSetMealMoneyInfo says userKid but probably takes a user-set-meal kid. delUserMerchantMeal says account but probably takes a merchant kid. payFreeStatus and getUserSetMealByCardKidAndMerchantKid both take a parameter called "unique", which tells a caller nothing. The javadoc on payFreeStatus even insists it is keyed by a unique string "rather than by userKid, unlike hasPayPwd". getUserSetMealParam carries the misspelling setingMapAO. I still need to check each implementation to confirm the intended meaning before renaming, because the interface is the only place many callers look.

The cause is naming drift. The names either came from a copy of a neighbouring method or were left vague. The fix is to rename the parameters and @param tags to payCode/beingStatus, giveMoney, settingMapAO, userKid, userSetMealKid, merchantKid and cardKid. I will also rewrite the payFreeStatus and changePayFree docs to say the setting is read back by the user's kid, like hasPayPwd. The doc on the card lookup will say it takes one card kid. I am not renaming the methods or changing their signatures' types. Java parameter names are not part of the method signature, so every caller keeps compiling and behaving the same. A method rename such as fixing getUserSetMealByCardKidAndMerchantKid, which takes one argument despite its name, would ripple through callers and belongs in a separate change.

Some things stay as they are. getUserSetMealParam keeps its double cash parameter, since that one probably really is cash. The declared exceptions are unchanged. So are return types, including the one-argument card lookup that declares no checked exception. The Chinese summary on delUserMerchantMeal still talks about unbinding by phone number. With the parameter now called merchantKid, that summary probably needs a look too, but I will only change the @param tag here unless the implementation confirms otherwise.

The same cleanup should run through related code so names line up end to end. In MPayService, checkPay's settlement/rechargeRes become payReq/payRes, and payAndBill's rechargeRes becomes payRes. In MUserMessageService, isHaveMessage takes userKid and getRecentNoticeTitles takes count, and MUserMessageServiceImpl's isHaveMessage uses userKid. Local names in MUserFamilyGroupServiceImpl (fm_sign, tuserFamilyGroup, userMessage2) and MEntityCardServiceImpl (squence) get clearer names too. The MUserService implementation should also adopt the new parameter names so its javadoc and code agree.

Nothing here changes runtime behaviour, so the main check is that the project compiles and the existing tests stay green. A useful pin is a test on payFreeStatus that passes a real userKid and gets back that user's pay-free status after changePayFree. That confirms the rewritten doc matches what the implementation really keys on. A similar check on getUserSetMealMoneyInfo with a user-set-meal kid would guard the other rename whose meaning shifted most.